The profile screens test follows "Sign in" only as far as the authorization screen and never checks what that screen's VK option does. If "Sign in with VK" stopped launching the VK SDK's login activity, no test would notice. The test should press that button and confirm that the VK login screen is what opens.

The test currently calls next(c.get(), ProfileAuthActivity.class) and throws the result away, then goes on to signInDemo(). I'll keep the returned ProfileAuthActivity and click "Sign in with VK" on its decor view with the same clickButton helper used elsewhere in the test. Then I'll read the started intent from Robolectric's shadow with shadowOf(auth).getNextStartedActivity(). That needs imports for shadowOf, Intent and com.vk.sdk.VKServiceActivity.

The intent the VK SDK builds probably has no explicit component I can compare directly. Instead of checking its action or extras, which belong to the SDK, I'll resolve it through the activity's package manager and assert that activityInfo.name equals VKServiceActivity's class name. This checks what the user actually lands on. It only works if the manifest, possibly merged from the SDK, declares that activity, which I still need to confirm. The VK flow itself stays unfinished: the test continues with signInDemo() as before, so the rest of the test is unchanged.